The base test case's setUp reads the test configuration properties from a classpath stream but never closes it, so each test leaks an open stream. Every test run should release that resource once the properties are loaded, and loading should behave exactly as it does now.

Right now SDKTestCase.setUp calls getResourceAsStream("test-config.properties") inline and passes the result straight to configProps.load. Properties.load does not close its input, so the stream stays open until it is garbage collected. Since every test subclass runs setUp, this leaks one handle per test. The fix is to hold the stream in a local InputStream and open it in a try-with-resources block, so it closes even if load throws. I prefer that over a manual finally with a null check because it is shorter and setUp already declares throws Exception. I only need to add the java.io.InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Load then fails with a NullPointerException, which is what happens today. Try-with-resources skips closing a null resource, so this adds no new failure. Reading connector.endpoint afterwards stays as it is. A test could check that a stream handed to setUp gets closed, but a normal run with the config present should be enough.